When a user list is created for firmware 0 and then uploaded to a module running firmware 2, the module gets user records in the wrong shape. The record length follows the list's own firmware, while the logic code is written for the module's firmware. Records sent to a module should be entirely in that module's firmware format, so that names and codes read back correctly after upload.

In UserListItem's record-building code, recLen is chosen from mFirmware, the firmware the item was created with. The logic code bytes further down follow the firmware argument passed in for the target module. A comment even notes the split. For a list that began as firmware 0 and is uploaded to a firmware 2 module, this yields a record of the old length holding new-form logic code, which the module cannot parse as a proper firmware 2 user. I'll make recLen use the firmware argument as well, so the whole record matches its destination, and I'll update the comment. Bringing the logic code bytes in line with mFirmware instead would make the module receive records it cannot read. Other places that still read mFirmware for output probably need a look.

For the test, I'll extend the Bluetooth upload test. It reconnects to a module set to firmware 2, with configuration byte 13 adjusted, and creates a new list through the dialog, probably as firmware 0. It adds user Gino and uploads. It then checks that one record arrives, that it is 42 bytes long, and that parsing it as firmware 2 gives "GINO 01001 0042 0012".